The diet tracker screen's binding no longer matches its layout. Its header include is typed as the wrong binding class, so the generated subclass that passes the real header binding does not line up with the base class. The screen also has a new text view that shows the calorie status, and the binding does not expose it. I want the diet tracker binding to give the header include its real binding type and to offer the calorie status text view as a field, so the fragment can use both.

Today FragmentDietTrackerBinding declares headerInclude as IncludeHeaderBinding, both as a field and as a constructor parameter. The concrete CalorieTrackerBinding casts its include slot, bindings[2], to SingleTextBinding7. That type is what the layout now includes, and it has to be what the base class stores. The base class also has no field for the new calorie status TextView, so the layout's new view cannot be reached through the binding.

I'll change the headerInclude field and parameter to SingleTextBinding7 and add a calorieStatusText field that the constructor assigns. The constructor is positional, and four of its arguments are already TextViews. The comment there warns that swapping two of them still compiles but binds the wrong view. So I add the new TextView as the last parameter rather than slotting it next to the other TextViews. That leaves every existing argument in the same position, and the one caller only needs a single extra argument on the end. CalorieTrackerBinding then passes bindings[13] and asks mapBindings for 14 slots instead of 13. Its id table probably needs an entry mapping the new view's id to slot 13, and that still needs a look. Any other subclass or caller of this constructor, and any code that reaches into headerInclude for views only IncludeHeaderBinding had, also needs checking.

A test should inflate the layout and assert two things. First, calorieStatusText is the view carrying its own id, not caloriesText, dateText, emptyText or headerText. Second, headerInclude is a SingleTextBinding7 bound to the included view.